The department matters screen opens empty. When someone arrives with a department id, the list of matters for that department never appears. Scrolling to the bottom bumps the page counter but nothing new loads. The screen should show the department's matters as soon as it opens. It should load further pages as the user scrolls to the end, and stop asking for more once the server runs out of items. A failed request should not leave the screen stuck in a loading state. Without this the screen is useless, even though tapping an item already opens its detail page.

Right now TaskShowActivity sets up its RecyclerView and a scroll listener. When scrolling goes idle and hasMoreData is true and isLoading is false, the listener increments pageNum. Nothing ever fetches data, though. The page number climbs and the adapter stays empty. The click handler already builds the detail route from ACTIVITY_TASK_SHOW_DETAIL plus "/" plus itemId, so only loading is missing.

I'll add one loader that sends deptId, pageNum and a fixed page size in the request body. It goes through the existing ApiTrueClient service's getTopicItem with NetworkScheduler.compose and an ApiResponse subscriber, probably the same way other screens call the API. On success it appends the items to the adapter with addDatas instead of replacing them, because each call is a further page. The screen calls this loader once when deptId is non-zero, so a missing extra doesn't fire a pointless request. The scroll listener calls it right after pageNum++, which reuses the guard that's already there.

I'll handle the end of paging by page size. If the response is null or shorter than the page size, hasMoreData turns false. I'd rather do that than count totals, since the response type is just a list. One leftover request returns an empty page when the total is an exact multiple of the size, which is harmless. isLoading is set before the call and cleared in both success and failure, so an error can't freeze paging. On failure I set hasMoreData false so idle scrolls don't hammer a broken endpoint. The cost is that paging stops for the rest of the screen's life.

A test should check that the first request carries the intended pageNum and deptId, that later pages are appended, and that a short or failed page stops further requests.